The OTP dialog show listeners look up the dialog's buttons with bare numbers (-1, -2, -3), and readers have to remember which button each number means. The lookups should say which button they want by name, so the wiring of verify, cancel and resend is clear and harder to get wrong. Behaviour should stay the same.

In LegacyOtpDialogShowListener.onShow, the code fetches buttons from otpDialog with getButton(-1), getButton(-2) and getButton(-3). It attaches LegacyOtpVerifyClickListener to the first, DismissDialogListener to the second and ResendOtpClickListener to the third. Those values are the framework's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. The mapping is only readable here if you already know the framework values, and the sibling listeners need a comment just to explain it. Using the named constants leaves the same int values and runtime behaviour, and makes each lookup say what it means. It also matches how the builder sets up the buttons with setPositiveButton, setNegativeButton and setNeutralButton.

I'll change only the lookup arguments and keep the listener wiring the same. OtpDialogShowListener and VerifyDialogShowListener need the same treatment. The bare -1 used for LayoutParams in VerifyClickListener should become MATCH_PARENT. The nearby (DialogInterface.OnClickListener) casts on null can also go. There is no behaviour change to test, but a test could check that positive triggers verify, negative dismisses, and neutral resends.